The listener that turns the verbal-trick page response into list rows reaches into VerbalTrickFragment through static helpers such as getItems(fragment) and getAdapter(fragment). It also imports SuccessCallback from the old app.http package. The callback interface has moved to the shared networking package, and fragments now expose their list and adapter to these listeners. This listener should follow that convention so that it compiles and reads like the others.

Right now the listener parses the page bean. On success it appends a banner row (ViewType 1), a spacer (4), a title (2) and one category row (3) per entry in data.categorys. It does all of this through VerbalTrickFragment.getItems(fragment), and then calls VerbalTrickFragment.getAdapter(fragment).notifyDataSetChanged(). Those static accessors do nothing except hand back fragment state. The sibling listeners (VerbalTrickLoadCallback, the IndexFour callbacks, the member, config and activate callbacks) are all moving to direct field access, fragment.items, fragment.adapter and the like, and their imports are moving to app.net. I'll do the same here. I'll switch the import to app.net.SuccessCallback and use fragment.items and fragment.adapter, because keeping the static bridge in this one file would leave it out of step with the others. It probably also depends on accessors that are going away. This relies on VerbalTrickFragment's items and adapter fields being visible from app.listener, which I still need to confirm.

This is a pure access refactor, so behaviour stays as it is. Rows are still appended without clearing, so a second load still repeats them. With three categories a load still adds six rows in the same order. A test should check that row order and count and that the adapter gets notified once per load.